The contact manager has fallen behind the classes it depends on. The contact model, the contact list, the XMPP manager, the device-contacts manager and the search result type have all moved to new method and field names, so the manager no longer builds. Screens that pick several contacts at once, such as group members or forward recipients, also cannot get a contact's display name by ID. Nothing records when a contact was last messaged. The wanted outcome is a manager that works against the current APIs, exposes display names publicly, and keeps a per-contact last-used time in memory.

The contact manager still calls names its collaborators no longer offer. It takes the search service domain from the connection through a call named `o()`, and I can't tell what that name refers to. It reconnects with `xMgr.signIn(...)`, and it edits the contact list through `removeContact`, `addContact` and `getContactsById`. It reads `getNickName`, `getEmail` and `getUserName` from a contact. After a save it refreshes device contacts with `reloadContacts`, and it switches on `result.status`. Each of these has to move to the name the other classes use now, or the file won't compile.

Most of this is straight renaming, and I want to keep each method's logic the same. The search target becomes "search." plus `connection.getXMPPServiceDomain()`. Both reconnect paths call `xMgr.runCheckConnection(account, false)` with the same account and flag as before. The list calls become `remove`, `add` and `getAll`, and the switch reads `result.response`. I still need to confirm that `runCheckConnection` signs in when the connection is down, as `signIn` did. If it only reports status, the connected-and-authenticated check that follows would quietly fail.

The name-building code in `getContactName` keeps its fallback order. It tries the screen name first (formerly the nickname), then the email address, then first plus last name. Only after all of those does it fall back to `getDisplayName`, which is now keyed on `contact.getId()` rather than the user name. I need to check that a contact's ID is the same key the display-name map is filled with. If it isn't, that last fallback silently returns nothing useful.

Deletion changes in meaning, not just in name. Today a deleted contact is removed from the device's contact database if it exists there. The device side now only tracks favourites, so the check becomes `isFavourite(context)` and the cleanup becomes `deleteFromStore(context)`. The device refresh becomes `resetAllLinkedDalContacts2()`, and the add-contacts path needs the same refresh. The rest of deletion stays as it is. The server-side removal runs only when the contact is null or shared, and the refresh still runs only after `saveContacts` succeeds.

The new peer-selection screen needs readable names, and chat code probably wants to know which contacts were used recently. So I am making `getDisplayName` public, which is the smallest useful change. I am also adding a synchronized `updateLastUsed(contactId)`. It ignores empty IDs, creates the map of times on first use, and stamps the current time. I'm keeping these times in memory only for now, so they are lost when the process dies. Persisting them would mean changing the saved format, and nothing calls for that yet. Callers in the messaging path still need to be wired up, and I need to review them.

Tests should cover several behaviours. `getContactName` should pick screen name, then email, then first/last name, then the display name looked up by ID. Deleting a favourite contact should clear its device entry, and deleting a non-favourite should leave the device alone. A failed save should trigger no device reset. Calling `updateLastUsed` with null or an empty string should leave the map uncreated, while a valid ID should record a timestamp no earlier than the moment of the call.